The tree layout used by the radial map layout has confusingly named methods. The visibility check has an unclear numbered name, and the method that measures a subtree is named as if it only set an x coordinate. Rename both so readers understand them, without changing behaviour.

Today `RadialLayout` calls `isEmpty2()` on each `TreeLayout` in two places. One is the left/right split, which keeps the parity of the index into `items`, so hidden layouts still count. The other is `filterVisible`, which copies the non-empty layouts into a target vector. The meaning of the "2" suffix is unclear. `setCenterX(current.getRoot())` runs before `updateRootExtent()`, which suggests it does a full measurement pass over the subtree rather than storing one value. I'm renaming these to `isEmpty()` and `measureSubtree(...)` in `TreeLayout`, keeping the bodies as they are, and updating these call sites to match.

Other callers of the old names across the project still need a search, or the build breaks. I also need to check that `TreeLayout` has no existing `isEmpty` from a superclass or interface with a different meaning, because the rename would then override or clash with it. Existing tests should pass unchanged. It is worth pinning down that the left/right assignment by index parity, the `filterVisible` output and the root extents stay the same.